The edit-single-talent screen, along with a few other activities such as the event ticket order preview and the edit-single-experience screen, misbehaves when opened. Its @BindView fields never get their views and its @OnClick handlers never fire. Each of these screens should have working views and click handling again.

EditSingleTalentActivity declares fields with @BindView and methods with @OnClick, but onCreate only calls setContentView and then goes on to setupToolBar and the ProfileViewModel lookup. Nothing ever binds the annotations, so every bound field stays null and the click listeners are never wired. The first use of such a field probably throws, and the buttons do nothing. RAAppCompatActivity might be expected to handle the binding, but it evidently doesn't for these screens. The same gap appears in EventTicketOrderPreviewActivity and EditSingleExperienceActivity.

The fix is to call ButterKnife.bind(this) right after setContentView, so the view hierarchy exists before any field is touched. Moving the call into the base class would also work, but that could double-bind activities that already bind themselves, and I haven't checked how many do. A per-activity call keeps the change local. I'll also check other activities that use @BindView. A test should open each screen and confirm the bound views are non-null and the buttons respond.